The geofencing command builders in GeofencingCommandWrapper (createFirstRuleAction, createSecondRuleCommand, createFirstRuleSetCommand, createSecondRuleSetCommand) are declared as returning a nullable ICommand. In practice they always produce a command, so every caller has to add null checks or `!!` for a case that should not happen. I want these functions to promise a non-null command, so callers can use the result directly. If a command truly cannot be built, the failure should show up inside the wrapper, not as a null that travels on through caller code.

Today getConditionCommand declares a GeofenceBaseAction? starting at null. An exhaustive when then assigns it in both branches, and the method returns it with a safe cast, `as? ICommand`. So null comes back if the action factory returns null or the action is not an ICommand. That nullable type then flows out through the public createFirstRuleAction and createSecondRuleCommand. The two rule-set builders carry the same `ICommand?` signature. The cause is only the safe cast and a cautious signature. The existing comment already says both branches always assign a value.

I will change the return type of all four public builders and of getConditionCommand to ICommand, and replace the safe cast with a plain `as ICommand`. I prefer this to keeping the nullable type and adding an elvis fallback, because there is no sensible fallback command. A loud failure here is easier to trace than a null surfacing later. It follows the same direction as the related changes to ConditionCommand, DeviceClass, Device and RemoteNAS, which make those APIs cleaner to use. The one edge case is a null from the action factory: the cast then throws. I'll update the comment to say that. I believe GeofenceBaseAction instances are always ICommand, but I should confirm that, since a non-ICommand would now throw a ClassCastException instead of returning null. I also need to look at the bodies of createFirstRuleSetCommand and createSecondRuleSetCommand to make sure they really produce a non-null value under the new signature.

Callers need a look too. Kotlin `?.` or `!!` on these results becomes redundant, and Java callers' nullability checks can be dropped. A test should check that, for each RuleType, both rule-action builders return a non-null command. It should also check that the first and second rule use opposite global and user states, and that the global key for id "42" is formatted as "rule:42:global_state".